The side sheet can stall or stutter when it settles into place after a drag or fling, because the task that drives the settle only checks whether settling is in progress and never moves it forward. This task also reads the "force_refresh" setting through a helper with an unclear name. The sheet should animate smoothly to its target state, and the setting should be read through the readable preferences API.

In case 16 of MainTask, the settle step clears `posted`, takes the `DragHelper` from `SideSheetBehavior.i`, and asks `isSettling()`. If that is true, it calls `settle(targetState)` again. Otherwise it goes on to check `behavior.h == 2`. A query like `isSettling()` probably only reports the current drag state and does not advance the scroller, so each repost sees the same answer and the sheet never moves. I will call `continueSettling()` instead, which steps the animation and returns whether it is still running. When it returns false, the code falls through to the existing `behavior.h == 2` branch, so a finished settle still ends the usual way. I also point the import at `widget.DragHelper`, which is where the helper now lives. Any other users of the old `drag` package still need a look.

Cases 0 and 14 read "force_refresh" through `c_2.k(..., -1)`. I will switch both to `Prefs.getInt("force_refresh", -1)`, keeping the -1 default that means the setting is unset, so `LoadTask` gets the same value as before. A test should check that a pending settle keeps reposting until `continueSettling()` returns false and then reaches the target state. It should also check that an unset "force_refresh" still passes -1 to `LoadTask`.